FeedFragment and a few nearby classes still compare against raw integers: API levels 29 and 33, visibility value 8, intent flag 1. Readers must know or look up what these numbers mean. Replace them with the named Android constants so the checks read plainly and behave exactly as before.

In FeedFragment, the video save path checks Build.VERSION.SDK_INT against 29 to decide between saveToGallery through MediaStore and saveToPublicDirectory. The share intent calls addFlags(1). Both work, but nothing in the code says that 29 is Q or that 1 is the read-URI grant flag. The comment about clip data carrying "the flags added above" leans on a flag the code never names. I am switching to Build.VERSION_CODES.Q and Intent.FLAG_GRANT_READ_URI_PERMISSION. These have the same values, so branching and permissions do not change. The >= comparison stays as it is, so API 29 still takes the MediaStore path.

The same pattern shows up elsewhere. The 33 checks in ClickHandler and SettingsClickListener become TIRAMISU. Visibility 8 in SettingsClickListener and FeedEventCollector becomes View.GONE. FeedEventCollector needs an import for View, and the comment in SettingsClickListener that explains the 8 can lose that part. Because behaviour does not change, a test should confirm that sharing still grants read access to the URI and that the save path taken at API 29 is the same as before.